The trip-sheet app is out of step with the server's current response and request formats. After login, only the mobile number and the tokens are kept; the registration id, trackee id and account URL the server now returns are lost. Feature flags are looked for under the wrong key, so they are probably never stored. The upgrade prompt never fires because the upgrade answer is no longer nested. The monthly trip log and summary send date, status and search fields, but the server expects driver, year, month and account. Login, features, upgrade and trip stats should all work against the current server again.

Today `saveSession` builds a `TripSheetInfo` keyed by `mobileNumber()`. It reads `access_token` with a bare `getAsString()`, and takes `refresh_token` only when present, storing null otherwise. The token answer now also carries `registration_id`, `trackee_id` and `account_url`. Those are the identifiers later calls need, and dropping them means the session row can't serve them. The row should be keyed by the registration id the server gives. It should fall back to the mobile number only when that id is missing or empty, so an older-style answer still yields a usable session. This assumes `TripSheetInfo` has, or gains, a registration-id, trackee-id and account-URL setter in place of the old `setId`. I need to confirm that alongside this file.

Reading five optional fields with `has` checks would repeat the same guard each time. Gson's `get(name).getAsString()` also fails on an explicit JSON null, not just on an absent key. So I'll add one small helper that returns an empty string for absent or null members and use it for every field. One consequence: the refresh token becomes "" instead of null when missing. Any code that tests the refresh token for null, probably in the refresh flow, needs a look so it also treats empty as absent. The delete-then-insert of the login session stays as it is, so there is still exactly one session row.

In `fetchFeatures`, the flags now come under `Features` rather than `Data`. I'll keep the existing fallback to the whole object when that key isn't an object, since it costs nothing and tolerates a flat answer. The loop that stores each boolean by a preference key's name is unchanged, and the doc comment should name the new key.

The upgrade check currently digs into `Data` and compares `IsUpgradeAvailable` to the string "1". The answer is now flat, with `upgradeAvailable`, `url` and `forced`. I'll read the body directly and use `optBoolean` for availability. That accepts a real boolean or the string "true", but not "1". That matches the new shape; if the server ever sends a numeric flag, this would quietly skip the prompt. The forced value is still passed as a string defaulting to "0" to `EventActions.upgradeApplication`, so whatever consumes that event keeps its contract. The 200 check and the preference writes for the URL and the pending flag stay the same.

For `fetchPastTrips` and `fetchSummary`, the stats screen works by month: a driver id, a year, a zero-based month index and an account name, which is what DriverStatsActivity passes. The old signatures took date, status and category, plus search for trips or a cab number for the summary, and injected `MobileNumber` from the stored session. I'll change both to take those four values and send them as `DriverId`, `Year`, `MonthIndex` and `AccountName`. I'll also hand the same four to `LogTripObserver` and `LogSummaryObserver`, which probably use them to re-issue the call, so their constructors must accept them in that order. Every caller of these two methods has to be updated to pass month values, not dates. Separately, the rating path constant is being renamed to `DRIVER_RATING`, so its users probably need updating too.

Tests should pin down several things. `saveSession` should store the server's registration id when present and the mobile number when it is absent or null. Missing or null token, trackee and URL fields should come out as empty strings without throwing. Feature parsing should work with both a `Features` wrapper and a flat object. The upgrade handler should act only on a 200 with `upgradeAvailable` true, defaulting forced to "0". And the trip and summary requests should carry exactly the four new keys.